The fragment keeps its context in a field named just `context`. That name is easy to confuse with the fragment's own context accessors, so readers can't tell which context a call uses. The field should get a clearer name and every reader should be updated. Behaviour must not change.

SelectionListener reads `fragment.context` in two places. The first is the short toast shown after the first pending app is dropped from `pendingItems`, deselected, and the adapter notified. The second is where it loads the default label string, 2131952792, to which it appends the formatted total size in brackets when items are pending. UninstallRefreshTask reads the same field for its toast. I'm renaming the field to `hostContext` and pointing all of these readers at it. Any other readers in the project still need a search, although the compiler will flag any I miss.

I'm not swapping these reads for the fragment's own `getContext()`. That call can probably return null once the fragment is detached, and UninstallRefreshTask is a Runnable that may run later. Keeping the stored reference keeps behaviour as it is. A test should pin down that the toast and the label text are unchanged. Pending sizes of 1000 and 2500 should yield the suffix formatted from 3500. An empty pending list should leave the plain default text.